The backend round-trip test class still carries two tests for legacy flows: the older presents request, expected to list exactly 9 presents, and the semi-record flow, which creates a semi, lists my semis, then removes an online record through a throwaway Activity. These tests tie the suite to the stub server's seed data and to Activity setup, and they pin behaviour we don't want this suite to guard any more. Please take them out so the suite covers only the flows we support, and leave the file compiling cleanly with no leftover imports.

The class exercises VTDBService against the stub BackendServer under Robolectric. Most tests sign up a user, call a service method through the await helper and check the Reply's code or data. Two tests work differently. theOlderPresentsRequestListsThePresents calls getPresentsOld with an anonymous IFetchPresentsListener and asserts that exactly 9 presents come back. mySemisAreListedAndARemovedRecordComesBack builds an MSRecord around an MSSong with ID 2, creates it with recordSemiCreate, checks that recordSemiByMe returns it first, then calls removeOnlineRecord with an Activity built by Robolectric.buildActivity and asserts, via assertSame, that the listener gets back the same LKLiveroomRecord.

These are the tests that lean hardest on things outside the behaviour the suite is meant to guard. The fixed count of 9 depends on whatever presents the stub server seeds, and the "Old" in the method name suggests it is a legacy path. The second test mixes three flows in one test and needs a full Activity lifecycle just to pass a context. Since the aim is to stop pinning these flows here, I delete both tests outright.

I considered the alternatives the code invites. Marking them @Ignore would keep dead tests and their imports around. Rewriting them to use await with a plain context would not fit removeOnlineRecord, which takes a listener of the form (record, error) rather than the Reply callback. Deleting is the cleanest option. I do not touch VTDBService itself. Whether getPresentsOld, recordSemiCreate, recordSemiByMe and removeOnlineRecord have other callers, or should go too, needs a separate look.

With the tests gone, several imports become unused: assertSame, android.app.Activity, org.robolectric.Robolectric, java.util.List, LKLiveroomRecord, MSPresentSection, MSRecord and MSSong. I drop those. Some names from these tests stay and need checking before I remove anything else. ArrayList is probably still used elsewhere in the class. VTPresent likely has other users, and I must confirm that before deciding its import stays. The helpers signedUp, idleUntil, await and the Reply type are still used by the remaining tests, such as the activity-reward test just above, so they stay.

No new test is needed, because this is a pure removal. What matters is that the class still compiles without unused-import warnings. The remaining tests, including the activity-reward check and the room-password edit test that follows it, should keep passing unchanged. They run against the same stub server and context setup, so deleting the two tests should not affect them.